The cached ad model that the ad loaders share now has a different type name and different member names. The loader base class, the inline ad and the ad store already use it. The interstitial ad controller still refers to the old type and the old fields, so its overrides no longer match the base class and the module does not build.

The interstitial controller should work with the same cached ad type as the rest of the loader hierarchy. Loading, expiry updates, cache fetches and the rewarded-ad rendering path should behave exactly as they do today.

Today the interstitial controller takes CachedAd in five places. Four are overrides marked @Override: parseResponse, processAdResponse, handleAdLoaded and updateExpiry. The fifth is the private fetchFromCache, where the result of AdStore2.getAdById is cast to CachedAd. In updateExpiry the controller also reads ad.rewarded to decide whether to set configured and call renderLoadedAd right away. AdLoader2 now declares parseResponse, updateExpiry, handleAdLoaded, onAdLoaded and onAdCached with a_2, and InlineAd has already followed suit. These overrides therefore no longer override anything, and the compiler rejects them. The rewarded field also no longer exists under that name. InlineAd reads the same flag as response.j, so that is the member I use here.

I considered an adapter that converts between the old and new types, or keeping a CachedAd subtype around. Neither works cleanly. An override needs the exact parameter type, and a second model class would let the stored data and the parsed data drift apart. The straightforward fix is to switch every parameter, local and cast to a_2 and replace ad.rewarded with ad.j. Nothing else about the logic changes. The PersistedAd instanceof check in parseResponse stays, and processAdResponse still hands the ad to getFetcher().saveAdAsync.

I still need to check a few things. PersistedAd must be a subtype of a_2, or the instanceof check won't compile. attachIasTrackers must accept a_2. The fetcher's saveAdAsync must take the new type. In fetchFromCache, the non-trigger branch must still delete the ad by id when one is found. A test should pin down the behaviour. updateExpiry for the matching placement with the j flag set should set configured and call renderLoadedAd. A cache fetch with trigger false should remove the stored ad. handleAdLoaded should still go through the base class's parseResponse.